Several fragments produce compiler warnings: toolbars are looked up as a plain View and then cast to Toolbar, and the QR code fragment uses non-null assertions on `user` where they are probably unneeded. We want warning-free code with unchanged behaviour, so that real warnings stand out.

In `UserQRCodeFragment.onActivityCreated`, the toolbar is fetched with `findViewById<View>(R.id.toolbar)` and then cast with `as Toolbar`. Since `findViewById` is generic, I can ask for `Toolbar` directly and drop the cast. The same pattern appears in the sign-in, agenda, contact profile and appointment fragments. Where the synthetic `toolbar` property is already typed, the cast is redundant, and so is the `Toolbar` import. Inside the QR callback, `user!!.id` and `user!!.role` probably get flagged because `user` is already non-null there. I should confirm its type in that lambda before removing the `!!`.

I don't expect a behaviour change. A missing or wrongly typed view should probably still fail at about the same point as before, although the exact exception may differ. A test should check that the QR payload stays "CONTACTID:42\nCONTACTROLE:exhibitor\n" for id 42 and role "exhibitor", and that every fragment still sets up its action bar.